The transfer form's view model chains its RxJava requests through a single-letter operator, `j`, that is not a recognisable part of the library's public `Single` API. This covers loading transfer data, fetching transfer types and fetching the exchange rate. Nobody can tell from the code when these callbacks fire, and code that depends on that operator is fragile against the real library. Related call sites in the transfer flow have the same problem.

The callbacks should be plain side effects that run when each request succeeds, expressed in standard, readable RxJava. The chains must keep their current order and results.

Every chain in this view model hangs its side effects off `.j(new Consumer<...>)`. The network calls are `getTransferTypes`, `getExchangeRate` and `getTransferData`, and in `watchTransferRequestChanges` the stages after `map` and `flatMap` are chained the same way. Each consumer returns nothing, and the chain keeps going with the same value type. So `j` behaves like a pass-through hook that runs on the emitted value. The name itself is unclear and tells a reader nothing. I want the callbacks written with the operator whose contract states that behaviour. That contract is also what the comments in this class already assume, for example that the rate is stored before the out amount is recomputed.

The natural fit is `doOnSuccess`. It takes a `Consumer<T>`, runs it when the `Single` succeeds, and passes the value through unchanged, so every anonymous consumer stays as it is. I also considered the alternatives. `doAfterSuccess` runs the consumer only after downstream has received the value. That would break the ordering the code relies on: `setTransferRequest` has to happen before the `flatMap` that reads `getAmountsCalculator()`. Likewise `setExchangeRate` has to run before the next consumer writes the result of `buildAmountIn` as the out amount. `doOnEvent` takes a `BiConsumer` and would fire on errors too, which changes when these run. Rewriting each hook as a `map` that returns its input would work, but it hides intent and forces a return statement into every callback. `doOnSuccess` keeps the order and adds nothing.

Ordering is the main edge case. Two `doOnSuccess` calls are chained back to back on the exchange-rate `Single`. They must run in declaration order, which they do because each one wraps the upstream one. In `watchTransferRequestChanges`, `setSyncing(true)` runs on the loaded data and `setSyncing(false)` runs once `FormChanges` is built. With `doOnSuccess`, neither fires on an error. I'm keeping the success-only semantics the consumers are written for. What the syncing flag does on the error path is a separate question and needs its own look, not a fix hidden inside this rename.

Other code needs the same treatment. In `TransferFlow`, the fees request chains `.u(RequirementsResultMapper.INSTANCE).D()`. That becomes `map` followed by `toObservable`, which is what its null-check message already spells out. The profile check's `.q(...)` becomes `flatMapObservable`, since it maps a `ProfileState` to an `ObservableSource<? extends Event>`. Other files probably carry similar single-letter operator calls. I'll search the codebase for them rather than assume this file and `TransferFlow` are the only ones.

Nothing else in this class moves. The `map` and `flatMap` stages, the `zipWith` of types, rate and request, the `FormChanges` construction and the `applyTransferTypesFor` calls stay exactly as they are. The comments about `getTransferTypes` being called with the request's own amounts still hold.

A test should drive `watchTransferRequestChanges` with a fake `transferService` whose methods return `Single.just` values. It should check that syncing is true while the snapshot is built and false once the emitted `FormChanges` arrives. It should also check that the transfer request was replaced with the one built from the transfer data. A second test should run the exchange-rate path and assert that `getExchangeRate()` on the request already holds the fetched rate by the time the out amount is written. That pins down the two-hook ordering. A third should confirm that when `getTransferTypes` fails, none of the success callbacks run and the error reaches the subscriber.